Auto-login with 自动登录 works only once. After a student logs in with the box ticked, the next start lets them in by itself, but the start after that shows the login form again. Once a student has asked to be kept logged in, every later start should log them in automatically until they change that. Logging in with the box unticked should still never lead to an automatic login.

At start-up, `LoginActivity` reads `SpUtil.PHONE` and `SpUtil.SECRET`. If both are non-empty it calls `okLogin(phone, secret)`, but it leaves `cb_register_autologin` in its default state, which is probably unticked. After a successful login, `okLogin` probably checks that box to decide whether to keep the stored secret. An automatic login then looks to it like a login without 自动登录, so the secret is probably dropped or not written again. That explains why the second start works and the third does not.

The smallest fix is to tick `cb_register_autologin` just before the automatic `okLogin` call. The saved credentials exist only because the student ticked the box last time, so showing it ticked is accurate. I could instead pass a flag into `okLogin` or skip the credential handling on the automatic path. That would split the save rule into two code paths, while ticking the box keeps a single rule driven by the checkbox. A student still under review should probably keep being refused for auto-login through the same existing check, so that case needs no new handling.

The test in `LoginTest` should pin down both sides. First it logs in with the box unticked and asserts that reopening the activity starts nothing and does not finish it. Then it logs in with the box ticked. After that it opens the activity twice more and, on each start, asserts that `MainActivity` starts, the login screen finishes, and `SpUtil.SECRET` is still "abc123". The third start is the one that catches this bug.